Modifier materialization is reached through several differently named helper objects across the screens: `ModifierMaterializer` in `modifiers` and `ui`, and `ComposedModifiers` in `ui`. Some files even alias them. This makes the node-emitting code inconsistent and harder to maintain. Every screen should materialize modifiers through one canonical entry point on the composer, with rendering behaviour unchanged.

In this content class, the outer box and the column each build their layout node the same way. The code reads the composer's key hash and current locals, materializes the modifier by calling `ModifierMaterializer.materialize(composer, modifier)`, then opens the node with `startNode()` and the insert/reuse branch. Other screens do the same thing through `ModifierMaterializer`, `ComposedModifiers` or an alias of it. The fix is to call the composer extension `materialize` from `androidx.compose.ui` on the composer. It takes the modifier as its only argument.

The call order relative to `keyHash`, `currentLocals()` and `startNode()` must not move. The comments here rely on start/end pairing. I only swap the import and the two call sites, one for the box's `scrolled` modifier and one for `columnModifier`. The receiver stays `composer`, not `composerImpl`. Other files need the same edit, and once nothing references the old helper objects they can probably be removed, though that still needs a look. A test should confirm that the box and column still receive the same materialized modifiers, and that composition stays balanced.